Snackbar messages posted on the event bus never show up on the No Wait join-line screen or on several other screens. Errors and notices shown this way go unseen there. These activities should display them, and they must do so safely even when the event is posted from a background thread.

This activity subscribes to Otto events such as RestaurantCallEvent and the no-wait cancel and already-in-line events. It has no subscriber for SnackbarEvent, so any snackbar posted to the bus while this screen is in front is dropped. Otto calls subscribers on whatever thread posted the event. A handler that touched views directly could therefore crash or misbehave when the post comes from a network callback. For that reason I marshal the work onto the main thread with runOnUiThread.

The same gap probably exists in OrderTypeSelectionActivity, DineInNoWaitJoinLineActivity and RestaurantSearchActivity. Rather than copying snackbar-building code into each of them, I put it in a shared Runnable, ActivitySnackbarRunnable, in the base package. Each activity then adds only an import and a small @Subscribe method. I still need to check whether the activity may be finishing when the runnable executes. A test should post a SnackbarEvent from a non-main thread and confirm that the snackbar appears.